The Robolectric test harness can launch the game and tap menu sprites, but it cannot go further than that. No test can open a level's picture catalogue or play a jigsaw puzzle. I want the shared base class to let a test reach the catalogue for a given difficulty level, from a fresh launch or from a game already running. From the puzzle screen, a test should be able to find the cut pieces and their home positions, drag them, and solve the whole puzzle. Catalogue scrolling and puzzle behaviour (cutting, scatter, snapping, sounds) then become testable.

Today the harness can launch the activity to the menu, advance the main looper with idle, and tap a sprite through its centre in scene coordinates. It can also look up the registered touch area that shows a given texture region. A test can press buttons this way, but it has no way to get into the catalogue. Once a puzzle is on screen it has no view of it, and the puzzle is the part of the game that matters. The new catalogue and puzzle tests need that shared plumbing, and it belongs in the base class, not copied into each test.

Getting to the catalogue means tapping Start and then the level button, which is `getTiledTextureMenuDifficult()[pLevel - 1]`. After that the test has to wait for the slide-in. The wait is 1.6 seconds of idle, long enough to cover the animation. A test often opens a second catalogue after the first, and relaunching every time would be slow and would leave state behind. So if the activity is alive, I reset to a fresh UiMenu through `Shared.uiManager.ChangeUi` on the middle layer and give it a short idle. I only call launchToMenu when there is no activity or it is finishing.

Finding the pieces is the awkward part. The puzzle content is the first child of the middle layer, but other sprites share that entity: the reference picture and the jigsaw level frame. Pieces are the sprites with no children whose texture is a BitmapTextureAtlas, because they are cut at runtime into their own atlas. The loaded art probably uses some other texture type, and that still needs a check. I sort the pieces by position (y weighted by 1000, then x) so the order is stable and matches the cut order. I record each piece's x and y before the scatter runs, and that position is its place in the finished picture.

Dragging has to follow what the scene itself does, so I resolve the target the way the scene does. I walk `Shared.scene.getTouchAreas()` in reverse, topmost first, and take the first area that contains the point. If none does, I throw an AssertionError, so a bad coordinate fails loudly instead of dragging something else. The scattered pile sits around (545, 305), so the top piece is whatever a press there reaches. The drag records the grab offset and then sends down, move and up events so that the piece's corner lands exactly on the target. That makes it the exact opposite of recording the place.

Solving loops once per piece. Each time it looks up the current top piece's place and drags it there. The loop depends on each placed piece leaving the pile, so the next top piece is a new one. If a piece failed to snap, or stayed as a touch area on top of the pile, the loop would keep picking it up, and the check for every piece in place would fail.

The tests that use this should pin down a few things. Levels 1 to 3 should give 9, 16 and 25 pieces. The pieces should exactly tile the 450x450 picture at (15, 15). Pieces should start at their places and snap when dropped close enough. Solving should trigger the right-placement and congratulations sounds. On the catalogue side, tests should check the slide-in positions, scrolling, the spring-back at either end, and that back returns to the menu.